The library adapters don't build. They import album/artist/song models from a package that is no longer where the model classes live. Their Glide thumbnail calls also use an unclear `R(...)` method instead of setting a placeholder. Album, artist and song lists should compile again and show the music-library icon while album art loads.

AlbumAdapter still imports Album from app.ui.model. The model classes now probably sit under app.data.model, which is where the base activity and the new MusicUtils in app.ui.util already import them from. In onBindViewHolder the Glide chain calls `.R(R.drawable.ic_music_library)` on the load result. That name is unclear and not something I can rely on on RequestBuilder. The intent is plainly a placeholder drawable while getAlbumArtUri resolves, so I'll call placeholder with the same drawable and keep the cast and into(holder.thumb) unchanged. I'd rather fix the import than add a shim class in app.ui.model, because that would leave two copies of the model to drift apart.

ArtistAdapter and SongsAdapter have the same import and Glide problems and need the same fix. The album details activity also moves to MusicUtils.getAlbumArtUri and to handleSongAction. A test should check that a bound album row asks Glide for its first song's albumId art URI with ic_music_library as the placeholder, and that title and info text still bind. The empty album list should be checked too, since getFirstSong on an album with no songs probably still needs a look.